The new-check screen is being changed so that pressing the check button moves the user straight to the page for the chosen check kind: refrigeration, truck condition, roadside control, or the checklist. The test class does not follow this flow. It fills in the fields and saves without ever pressing check, and nothing verifies that the right section shows up. The tests should walk through the real sequence: enter the odometer and place, press check, confirm the matching section is on screen, then fill it in and save. That way a wrong page or an empty page is caught.

Today the tests in ChecksTest pick a kind in spin0 and type the odometer into ed6 and the place into ed7. They then go straight to the kind-specific fields (ed5h, s1km/ed10km, ed0ktr/ed1ktr) or to the checklist, and click save. Nothing asserts which part of NewCheck is visible at each step. The refrigeration case checks only the colour of t5h after save, not that it is visible. The checklist test also types ed6/ed7 at the very end, after the list has been handled, just before save.

The screen now shows a kind-specific page once check is pressed, so the tests need that step. I'll add a small private helper page(n, section). It clicks R.id.check and asserts that the given section view isShown(). Each flow then calls it with the section for its kind: hladtab, kolmottab, kontroltab or checktab. I use isShown() rather than checking visibility on the view alone because isShown() also fails if an ancestor is hidden. That is exactly the failure where the user lands on the wrong page. One helper keeps the press-and-assert together, and every kind exercises it the same way instead of repeating click-then-assert inline.

Order matters. The check button probably needs the odometer and place filled before it advances. So in the checklist test I move the ed6/ed7 typing ahead of the page call and drop the later copy before save. In the other flows those fields are already typed before the new call, so the page step slots in right after them. In the refrigeration flow I also assert that t5h is shown after the failed save. This confirms the yellow highlight is on a visible field and not on a page the user cannot see.

The tests should pin down three things. The check button leads to the right section for each of the four kinds. The kind fields are filled only after that page is shown. The validation highlight on t5h is visible to the user. I still need to check that the check button actually exists in the layout under that id.